The gallery activity compares against bare magic numbers in three places: API level 8 when choosing the Pictures export folder, API level 9 when deciding how to set a wallpaper, and 0xffffffff when checking a context-menu item id. Readers have to decode these values from comments. The wanted outcome is that each check reads as what it means, so the code is easier to maintain. Behaviour must stay exactly the same.

The activity currently builds the export destination with getExternalStoragePublicDirectory only when Build.VERSION.SDK_INT is at least 8. The wallpaper path takes the shareOrSetWallpaper route when SDK_INT is at least 9 or FallbackWallpaperHelper.isSetAsPreferred() is true. onContextItemSelected bails out to super when the item id equals 0xffffffff. Each literal needs a comment to explain it, and the one in onContextItemSelected says outright that 0xffffffff is -1, i.e. RecyclerView.NO_POSITION. The SDK framework already names these levels: FROYO is 8 and GINGERBREAD is 9. Using Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD keeps the same >= comparisons while stating intent. For the context menu, comparing against RecyclerView.NO_POSITION says what the code actually guards against. Since 0xffffffff as an int literal is -1, the comparison is identical. I'll cut the comment down to just why the early return exists.

I'll keep the comparison operators as they are, so the boundaries at 8 and 9 still fall on the same side. Nothing else should need to change, apart from making sure RecyclerView is imported in this file. It probably is already, given the reference in the comment and the ItemClickListener usage, but that still needs a look. No new tests are strictly needed. A check that a NO_POSITION item id still falls through to super, and that the branch choice is unchanged for API levels at and around 8 and 9, would pin down that nothing shifted.